Screen density is read through two separate helpers, DimenUtils and DisplayDensity. The list divider decoration still goes through DimenUtils. Density lookups should come from one place, so that all callers see the same loaded value. The divider should look unchanged: a one-dp line drawn 16dp in from the row's left edge.

The divider decoration calls DimenUtils.getDensity() twice. It uses it once to size the stroke, one dp in pixels, and once in onDraw to work out the 16dp left padding. DisplayDensity already holds a density field, filled by loadDensity(context) and used for px/dp conversion. It does not yet offer a getter. I am giving DisplayDensity a @JvmStatic getDensity() that calls ensureDensity() when the field is still 0f and then returns the field. I am not keeping DimenUtils as a second source. This decoration then reads from DisplayDensity, and the arithmetic and the half-stroke offset stay exactly as they are.

The edge case is a lookup before loadDensity has run. A 0f density would collapse the stroke and the padding to nothing. That is why the getter falls back to ensureDensity. Other callers of DimenUtils.getDensity() probably need the same switch, and someone has to look for them. A test should pin down that getDensity() returns the display metrics density, and that it gives a non-zero value even when loadDensity was never called.